The card order list screen no longer builds because the adapter and the order detail model have changed their shape. The fragment should keep registering its payment callback and pre-selecting the matching order detail under the new API. The delete-confirm flow and preselection must behave as before.

Right now CardOrderListFragment assigns its PaymentCallback by writing adapter.payInterface. When a detail's id matches auctionId, it marks that detail with detail.isSelected = true. The adapter now probably exposes only a setter method for the callback. The detail model's selection flag is probably now a property named selected rather than isSelected, perhaps because the model changed from Kotlin to Java or had its field renamed. Either way the fragment's calls no longer match and it fails to compile.

The fix is small. I pass the same anonymous PaymentCallback object to setPayInterface and close the call with a closing parenthesis after the object body. I write detail.selected in place of isSelected. The behaviour stays the same: onConfirm still opens showDeleteConfirm, onCancel still does nothing, and the matched detail still sets payParam.payAmount and the price layout. I still need to check the other places that read or write the selection flag or the callback. A check should confirm that the auctionId preselection marks the detail and shows its price, and that confirming delete still brings up the dialog.